In the method that builds a player's request parameters, the local variable names do not describe what they hold. The one filled from the ad network is called nationSigh, the country code sits in channel, the media source in netFlavor, and cohort and active day counts are labelled as online days and active time. The ad view counts are named as times. Anyone reading or changing this code has to check every getter to learn what goes where, which makes mistakes easy. The names should state their contents, and the request that is sent must not change.

getRequestParams sets empty or zero defaults and then, when TeInfo holds client activation data, fills them from that data. It then reads the weekly revenue and the ad counts from AdRevenueAnalytics and passes everything by position to the TERequestParams constructor. The values are correct. The trouble is the labels. nationSigh takes getAdNetwork, channel takes getCountrycode, versionNum takes getAppVersion, netFlavor takes getMedia_source, and campaignId takes getCampaign. totalOnlineDays and totalActiveTime take getCurrCohortDays and getCurrActiveDays. The ad fields with "Time" in their names actually hold counts from getTotalRVCount, getTotalFSCount, getAdWeekRVCount and getAdWeekFSCount. It is unclear why they were named this way, but they mislead.

I'll rename each local after the getter that fills it: adNetwork, countryCode, appVersion, mediaSource, campaign, cohortDays, activeDays, totalRVCount, totalFSCount, weekRVCount and weekFSCount. level, totalPaid and adWeekRevenue are already accurate, so they stay. I could move the assignments around so the old names fit, or explain them with comments. Moving them would change what goes into each constructor slot, and comments would leave a wrong name beside every use. A rename keeps the order of the constructor arguments exactly as it is, so behaviour does not change. I still want to look at the constructor's parameter names to confirm that each slot really expects what its new local name says. If a name there disagrees, that is a separate question and this cleanup should not change it.

The null-activation path keeps its defaults: empty strings, zero ints and zero paid amount. The debug log still prints the same object. The locals are only visible inside this method, so no caller has to change. This fits a wider pass that tidies up unclear local and parameter names in the nearby tracking and analytics classes.

A test should fix the mapping so a later edit cannot quietly swap fields. It should supply activation data with a distinct value in each field and known ad counts, then check that each getter value lands in the expected TERequestParams field. A second case with no activation data should check that every activation field keeps its empty or zero default while the ad statistics are still read.